The small static helper class that the filler routines and several activities share has single-letter names: the class is `e`, and its methods are `d`, `p`, `q` and `z`. Call sites like `e.d(72)` or `e.z(list, ...)` say nothing about what they do. Anyone reading them has to open the helper to learn that one returns a random int, one builds a list and one appends to a list. I want the class and its methods to have descriptive names so the call sites read clearly on their own. Every caller must keep exactly the same behaviour.

The helper in `androidx.fragment.app` is tiny. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: one takes String varargs, one takes two Strings plus a String array, and one is generic over five arguments. `q` builds a one-entry `HashMap`. `z` has two overloads that append to an existing list: one takes a first String plus an array, the other takes four Strings. This file uses `e.d`, `e.p` and `e.z` heavily. In each pair `first`/`second`, `second` comes from `e.d`, and most word lists start with `e.p` and sometimes grow with `e.z`. None of this is wrong; the names are simply unclear, and the comments around the calls have to explain what the calls do.

I'll rename the class to `SharedHelpers` and name each method for what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'll keep the class in its current package so only the import line and the call sites change. I considered two alternatives. One is to add well-named wrappers next to the old methods and leave `e` in place, but that keeps two spellings of the same thing alive. The other is to inline `new Random().nextInt(...)` and `Collections.addAll` at every call site, but that spreads boilerplate across dozens of methods. A straight rename gives readable call sites with no duplication.

The overloads need care. All three `p` variants become `newArrayList`, and both `z` variants become `addAll`. Their parameter lists don't change, so the compiler resolves each call to the same overload as before. Take a call with exactly five String arguments. It could match either the varargs method or the generic five-argument method. Java picks the fixed-arity one before trying varargs, so it lands on the generic five-argument method both before and after the rename. The same holds for the four-String `addAll` compared with the first-plus-array one. `addAll` keeps its `List<? super String>` parameter, so callers that pass differently typed lists still compile.

I'm not changing any behaviour here. `randomInt` still creates a fresh `Random` on every call and still requires a positive bound. The arithmetic `first * second - first / second` stays exactly as it is at every call site. The comments next to it already say that a zero `second` throws and that the product can overflow. Any fix for those belongs in separate work and would make this rename harder to review.

The rename reaches beyond this file. The other activity classes and `FillerRoutines` import `androidx.fragment.app.e` and need the new import and call names. One comment in a `DemoActivity` mentions `e.z` by name and should mention `addAll` instead. I still need to search the whole project for anything else that refers to the class or its methods by name: other importers, string references, or shrinker keep rules. The compiler won't catch those. It will catch any missed call site.

For tests, a clean build is the main check, since the change is purely a rename. Beyond that, I'd pin down the contract that callers rely on:
- `randomInt(n)` always falls in zero to `n` exclusive.
- `newArrayList` keeps argument order in every overload, and a five-argument call returns exactly five elements.
- Both `addAll` overloads append in the order given, after the existing elements.
- `newHashMap` returns a map holding just the single key and value it was given.

Those checks confirm the rename left behaviour alone.